The database encryption service exposes its two operations under single-letter names, `a` for the write path and `e` for the read path. Every caller, such as the consumer session restore in `ConsumerManager`, the consumer storage writer, message persistence and the quick-replies preferences, has to know which letter means which direction. That makes reviews slow and mistakes easy, for example decrypting where encrypting was meant. The two operations should have descriptive names that state their direction, and every caller should use them. Stored data and runtime behaviour must stay exactly as they are.

In `ConsumerManager`, restoring a consumer reads several per-account preferences: `auth_key`, `host_app_jwt`, `host_app_redirect_uri`, the pinned key set, `consumer_id`, `original_consumer_id` and `lp_token`. Each value goes through `Infra.instance.getDBEncryptionService().e(...)` before use. The comparison `EncryptionVersion.VERSION_1 == EncryptionVersion.VERSION_1` is always true, so that call always runs. The write side in `ConsumerStorage` stores the same keys through `encryption.a(...)`. Nothing in either name tells a reader that `e` reverses `a`. You only learn it by seeing which one sits on the read path and which on the write path.

The fix is to give the two methods on `DbEncryptionService` names that say what they do: `encrypt` for what `a` does now, and `decrypt` for what `e` does now. I rename both methods and update every call site in the same change. A rename that misses a caller will not compile, so the compiler will catch any I miss. That covers `ConsumerManager`, `ConsumerStorage`, `MessageListAdapter`, `ResendTask`, `MessageRecord`, `AmsMessages`, `OutboundCampaignStore` and `ConversationStorage`. Other files probably reference the service too, so I still need to search the project for any remaining `.a(` or `.e(` calls on it. The comment in `MessageRecord` names the method, so it should follow the new name as well.

The code suggests a broader cleanup. The always-true `VERSION_1 == VERSION_1` ternaries in `ConsumerManager` could collapse to a single decrypt call, and the repeated `storage.preferences != null ? ... : null` expression could move into a helper. I am holding back on both. Mixing a pure rename with restructuring makes the change harder to check, and restructuring could quietly shift behaviour. In this change each expression keeps its exact shape and only the method name changes.

The edge cases are the same before and after. When `storage.preferences` is null, null is passed into the decrypt call. `ConsumerManager` then turns null results for `consumerId`, `originalConsumerId` and `lpToken` into "" so the later length checks do not throw. The three auth fields still switch `authenticationType` to `LPAuthenticationType.AUTH` only when the decrypted value is non-empty. Pinned keys are decrypted one at a time, and empty ones are still logged and dropped. None of this logic changes. I only need to confirm that the renamed methods keep their current null handling, which they should, since I am not touching their bodies. `OutboundCampaignStore.read` also passes a possibly-null preference value, and the quick-replies read in `AmsMessages` may pass a null setting.

Stored data is unaffected. The renamed methods produce the same bytes as before, so preferences and database rows written earlier stay readable. This matters for `ConversationStorage.saveToPreferences`, whose output `AmsMessages` reads back. It also matters for `AmsMessages` itself, which encrypts message text and metadata on write and decrypts them on read.

Tests should pin down three things. First, `encrypt` followed by `decrypt` returns the original string. Second, a consumer saved through `ConsumerStorage` comes back with the same consumer id, original consumer id, token and auth parameters when `ConsumerManager` restores it, including the AUTH type being set when any auth field is non-empty. Third, a missing or null stored value still ends up as "" for the session fields instead of throwing. Beyond that, a clean compile across the project is the main check that no old call remains.